Several repositories, data sources and use cases import RxJava's Single under the alias y_2, so return types like y_2<List<QuadeLinEnterpriseModel>> are hard to read and hide the reactive type being returned. The wanted outcome is for these signatures and factory calls to name Single directly. Behaviour stays exactly the same, and the code should be easier to read and maintain.

QuadeLinRepository imports io.reactivex.Single as y_2 and uses that alias in the return types of get, getAll and getWithCoordinate. The mapping logic itself is fine. getAll uses mapNotNull, so its result can be shorter than the response, and getWithCoordinate reads merchantId from the in-memory user on each call. The only problem is naming. The alias is unclear, gives a reader no hint that these are Single streams, and is likely to clash with or confuse anyone grepping for Single. I could keep an alias and just give it a better name, but a plain import is the obvious choice: nothing in these files conflicts with the name Single, so no alias is needed.

I drop the alias and replace every y_2 with Single. That covers type positions and also companion calls such as Single.error, Single.just and Single.zip, which appear in some of the sibling files (GetRiskAndSafetyTripItemsUseCase, RefreshAccountTokensFunction and others). It includes an extension receiver, Single<List<TripItem>>.selectTripItems. The interfaces these classes implement probably already declare Single, so the overrides should still match, but a compile check confirms that. There is no behaviour change to test beyond the build succeeding and the existing tests still passing. A repo-wide search for y_2 should come back empty afterwards.